When I pull to refresh the practice tests list and the server fails or sends back something that is not JSON (an HTML "service unavailable" page, say), the refresh spinner never stops. The list looks stuck loading, and nothing tells the user the request failed. A failed refresh should stop the spinner and show the list's empty message, while keeping whatever list was already there. I also want tests that pin down that a 200 reply with a non-JSON body counts as a request failure, both through the list and through the app's request helper.

In TestsListFragment, the failure callback `onErrorResponse` only makes `tvEmpty` visible. The catch around parsing only prints the stack trace. Neither one clears the `SwipeRefreshLayout`. The swipe gesture calls `setRefreshing(true)` before it invokes the listener, so once a request fails the spinner spins forever. The fix is to call `swipeRefreshLayout.setRefreshing(false)` in both places, and update their comments. Stopping the spinner up front or when the request is sent would be wrong, because it has to stay visible while the load runs. Both outcomes keep the adapter the list already had.

The test has to show which path a non-JSON reply takes. A body like `<html>Service unavailable</html>` with status 200 probably fails inside the JSON request itself and reaches `onErrorResponse`, not the parse catch. Asserting that the empty text is shown distinguishes the two, since only the error callback shows it. I use the shared `through` helper to point the app's requests at a throwaway server that answers with that HTML. I trigger a refresh, wait until `isRefreshing()` is false, and assert `emptyShown(list)`. Then, still under the same server, I call `ConnectionManager.getInstance().volleyRequest` directly in both forms, the short one and the one taking form and header maps, each with a `recorder`. After waiting for both to answer, I expect each to have recorded "error null". That is probably the recorder's error prefix followed by a Volley error that carries no message.

The existing refresh test reaches into the private `mListener` field by reflection to imitate the gesture. Two tests now need that, so I move it into a small `refresh` helper that sets the spinner and then fires the listener, and have the old test use it. `waitFor` gives up after 10 s. If the spinner never stops, the new test fails instead of hanging.